Typing in the contacts tab's search field should not query contacts when the user has not granted permission to read them. Today a search probably goes ahead regardless, which risks a failure or shows data the user never allowed. The list should simply stay empty.

As far as I can tell, the contacts tab's search field reacts to text changes by starting or restarting the loader with id 0 to query contacts. That path probably never checks READ_CONTACTS, so with the permission denied a search still tries the query. The fix belongs at that point. Before any loader work, check whether the permission is granted. If it is not, do nothing and leave the list empty. Hiding the tab or catching a failure after the query would be the wrong place for it. The initial load may already have such a guard, so I need to look at whether both paths can share one check.

The test starts the app and then denies READ_CONTACTS. It opens the contacts tab, waits for pcontacts_search, types "ali" and idles the main looper. It then asserts two things: the current fragment's LoaderManager has no loader 0, and pcontacts_list holds zero rows. Checking both pins down that nothing was queried at all, which an empty result alone would not show.